Creating a LocusLine breaks today. Its geometry update reads the loading flag through the locus output element as if that element were a drafting locus, but a LocusLine's output is a plain line. The wanted outcome is a LocusLine that builds and fits the traced points like LocusFlat does.

Right now updateGeometry in LocusLine checks and toggles locusElement.dispatcher.construction.loading, and then calls super.updateGeometry() from Locus. That path assumes the output is a DraftingLocus. For a LocusLine the output is a PGLine, so both reaching the kernel through locusElement and running the base Locus update are probably wrong here. As the comment I'm adding says, LocusFlat already handles this by going through the base point. I'll do the same: read and set basePoint.dispatcher.construction.loading. I'll also call computeCoefficients() directly instead of the superclass update, then keep the existing sampling. That sampling does initPositionTo(startPos), advanceParameter(0.01, endPos), then endUpdate, and the line comes from the normalized cross product of the two positions.

The guard still returns early while loading, so the re-entrant update during sampling keeps being skipped. A test should load X on the line through (0, 2) and (4, 0), and N as the midpoint of X and (5, 0). Then both LocusFlat and LocusLine must produce the line x + 2y = 4.5.